Screens that show message dialogs, such as lesson details and session detail, get their dialog helper injected as the `DialogHost` type. Callers should depend on the message-dialog abstraction that pairs with `MessageDialogBuilder`, so every screen injects one consistent type.

Right now `LessonDetailsActivity` injects `messageDialog` as a `DialogHost` and imports that type next to `MessageDialogBuilder`. Many other screens follow the same pattern: `SessionDetailActivity`, `ResourcesActivity`, `CourseDetailsActivity`, `HomeFragment`, `DraneRioFragment` and others. So this is a project-wide type switch, not a change local to one screen. The field name `messageDialog` stays as it is. Only its declared type and the import change to `MessageDialog`. That keeps every call site reading the same and keeps the churn small.

The type has to change everywhere together. That includes the `DraneRioFragment_Factory`, whose cast must become `(MessageDialog)`, and `AgendaAddActivity`, which declares the field without `@Inject`. I still need to check that a Hilt binding for `MessageDialog` exists. I also need to check that every method the activities call on `messageDialog` is available on `MessageDialog`, especially where `MessageDialogBuilder` output is passed in. A build that generates Hilt components is the main check. A screen test that shows a dialog would confirm that the binding resolves at runtime.